Each time the store pick-up code is validated and fetched, a new Volley request queue is created and never shut down. Its threads pile up over repeated use, so the app slowly leaks resources. The queue should be released once the request finishes, whether it succeeds or fails.

Right now `Volley.newRequestQueue(activity)` builds a fresh queue inline for the POST to `URLs.validateAndGetStorePickUpCode`, adds a `HeaderStringRequest`, and drops the reference. The success path goes to `new ApiResponseListener(this, url, 17)` and the error path to `this::handleError`. A queue made this way starts its own dispatcher threads. Because no one holds the queue, nothing can call `stop()` on it, so every call to this method probably leaves those threads running.

One fix would be to share a single app-wide queue. That touches other classes, though, so I'll keep the change local. I'll hold the queue in a variable and wrap both callbacks in lambdas. Each lambda first delegates exactly as before, by calling `onResponse` on a new `ApiResponseListener` or calling `handleError`, and then calls `requestQueue.stop()`. Delegating first means the response handling and the loading dialog behave the same as they do now. Since this queue only ever carries one request, stopping it inside either callback is fine. The `RequestQueue` import has to be added. A test should check that the delegate still receives the response or error, and that the queue is stopped on both the success path and the error path, including a `TimeoutError`.